The shared message-display interface for our screens does not build against the real libraries. It calls event-bus, Snackbar, toast-notification and font helpers through unclear short names, and it reads exception fields our error type does not have. Screens also lack a shared way to show or hide a loading overlay and an empty-state layout, and several callers expect short-named default helpers that do not exist. I want this interface to use the actual EventBus, Material Snackbar, MotionToast and AndroidX APIs, with the same visible behaviour. That keeps error, success and loading feedback consistent on every screen.

Right now the interface imports Subscribe from an unclear package and pulls in ActionClickListener from "clicks". It builds snackbars with Snackbar.j, reaches the view through make.c and shows it with make.l(). The notification helpers call ac.a_2.h with a bare 1 or 2 and load the font through a1.g_2.a. The AppException handler only goes on when q.k_2.d(type) returns 0. It reads serverMessage and userFriendlyMessage. The base fragment, activity, view model and error observer are moving to real names too: EventBus.getDefault(), AppCompatActivity, MutableLiveData, SingleObserver and HttpException. This interface has to match them, or nothing compiles.

The cause is simple. Every call site points at names the real libraries do not expose. So I map each one to its public API. That means org.greenrobot.eventbus.Subscribe, and Snackbar.make with getView() and show(). It means MotionToast.createColorToast with MotionToastStyle.SUCCESS or ERROR in place of the 1 and 2, and ResourcesCompat.getFont for the font. The two dismiss buttons used listener objects with variant 0 and 1. I could keep those listener classes and fix their imports. But their only job is to dismiss the snackbar they were given, so a lambda calling make.dismiss() says the same thing directly and drops a dependency.

The exception handling needs the most care. The error observer now builds an AppException with type 3 for a 401 and type 1 otherwise. So the snackbar filter becomes "type equals 1". That matches the doc comment, which calls type 1 SIMPLE. The message fields become message and code. A server message still wins, and only when it is null do I resolve code as a string resource against the host context. I leave the null-context early return alone, so nothing shows while a fragment is detached.

There are new shared pieces. Hosts get default methods to show or hide the loading overlay and the empty-state layout. They also get contentRoot, which falls back to getSnackbarContainer. These forward to showLoading and showEmptyState in MessageHostDefaults. I still need to check that those static implementations exist with matching signatures. Callers elsewhere use the Kotlin default-argument form: a host, the arguments, an int mask and an Object. They expect several short names, some on MessageHostDefaults and some on small Defaults and DefaultImpls holders. I add most of these as thin forwards to the existing WithDefaults methods, not as copies, so their duration logic lives in one place.

A few edge cases matter. The success default swaps in Snackbar.LENGTH_SHORT when (mask & 2) is non-zero. The error-notification shortcut only uses the MotionToast path when the view context is an Activity. In every other case it falls back to the error snackbar, because a toast needs an Activity. The progress and loading shortcuts take a boxed Boolean. Boolean.TRUE.equals means a null hides the overlay and does not throw. Both snackbar helpers still return quietly when getSnackbarContainer() is null.

Tests should pin down several things. An AppException of type 1 shows a snackbar, and type 3 shows nothing. A null message falls back to the string resource for code. Tapping either dismiss button dismisses its snackbar. The success and error notifications pass SUCCESS and ERROR styles, with gravity 80 and duration 5000. A host whose context is not an Activity gets the error snackbar. A null Boolean to the progress shortcut hides the loading overlay.